The source sort screen misbehaves when the saved source order is unusual. Names the screen does not know about are kept in the list. A saved "56" entry gets a second 56 row, because "56com" is still appended. Cursor movement is hard-wired to stop at row 9 whatever the real row count is. Resetting the order in the middle of a speed test also leaves the test running. The screen should show only recognised sources with no duplicates, and navigation should match the real rows. A reset should end any test that is in progress.

The order is read by splitting the saved comma string into sourceList. Any of the ten defaultList names not already present are then appended until the list holds ten entries. Nothing ever removes entries. A stale or unrecognised name survives and takes a row, and if the saved string has extra names the list just keeps them. There is also a naming overlap. "56" and "56com" seem to mean the same source, so a saved "56" means "56com" is appended too. I filter sourceList against the defaults plus "56" and "xunlei", the two other names that seem to be legitimate. The append loop then skips "56com" when "56" is already there. I keep "xunlei" because it is probably a real source that is saved under its own name, but I still need to check that.

Because of that filtering, the number of rows no longer has to be ten. moveSelection clamps at 9 when the index reaches 10, which assumes a fixed row count. I clamp to itemViews.size() - 1 so the bottom row is always the real last row. The lower clamp, from 0 back to 1, stays as it is. Index 0 is probably not a selectable source row, but I should confirm how itemViews is filled.

In the handler that calls stopTest with suppressText set, nothing stops the tester itself. If running is true and speedTester is not null, I call speedTester.stop() first, so results from an old test cannot arrive after the reset. Tests should cover a saved string with an unknown name, a string containing "56", exactly one 56 row in either case, movement down from the last row, and a reset during a test.